The registration test builds the registration window directly, so it never checks that a user can actually get there from the login screen. It should go through the login form's register button instead. That way a hidden or broken button makes the test fail.

Today registerMenyimpanJawabanTanpaMenghitungnya creates an FRRegister on the EDT and then works with it. That skips the path a real user takes, which starts at FRLogin and goes through its jregister button. If that button stopped being visible, or stopped opening the registration window, the test would still pass. I want the test to build an FRLogin first and assert that jregister is visible. Then it should click jregister through Uji.klik and use whatever registration window the click produced.

The login form opens the window itself and the test holds no reference to it, so I plan to look through Frame.getFrames() for a showing FRRegister. I check isShowing() because an earlier, disposed FRRegister may still be in that list. The rest of the test continues to read tserver, type the answer into tjawab, and so on. If the click opens nothing, reg[0] stays null and the test fails. Whether Uji.klik waits for the window to be shown still needs a look.